The main activity's tests cover the first passcode prompt and the MENU dialog, but not what happens afterwards. The passcode lock that should come back after the user presses Home is never checked on the home screen, on a movie's detail page or on the actors page. Returning without Home is not checked either, and that should not lock. The favourites and history screens opened from MENU have no coverage at all. I want tests that pin down this behaviour so that regressions in locking, listing, opening and deleting show up.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can pause, stop, start and resume the activity, and "leaving and coming back" is exactly what I need to simulate. I'll keep the ActivityController in a field, named main, and take act from it. Then a test can run main.pause().stop().start().resume(). I also need controllers for DetailActivity and ActorActivity, built with their intents, so all three screens can go through the same cycle in one loop.

For the lock, Home reaches the app as a broadcast of Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the extra "reason" set to "homekey". I'll send that, idle, and cycle the controller. The latest dialog should then be a showing PasscodeDialog attached to that controller's activity, read through ps.activity. Typing "1234" should dismiss it. Before the loop I assert the negative case: after the first unlock, a plain pause and resume with no Home broadcast must leave the dialog not showing. The detail page needs a MovieBean with an id, a cid and content. I insert a KindBean with id 3 first so the movie's kind, cid 3, is probably resolvable when the page sets itself up. The actors page gets its "data" extra set to true.

These tests write to the database, and tearDown currently never releases DBMgr. Rows inserted by one test could then leak into the next and change counts such as queryFavMovieNum or queryHistoryMovieNum. So tearDown gets DBMgr.Ins().release(), after the servers stop.

For favourites, I add ids 7 and 9 as favourites but put only movie 7 into the movie table. The screen should still list two items and show "(1/2)" as its page text. Items may not come back in order, so I find which index holds id 7. A click on that item should start DetailActivity with a MovieBean whose id is 7. A long press on the other item deletes it. The adapter should then hold one item, id 7, and the database should count one favourite. BACK must remove the fragment from main_fragment_container and bring EventBus.getInstance().fragmentCount back to 0, so that MENU works again. Loading is asynchronous, so I use PayLoginActPageTest.waitFor on the adapter count before checking the text.

For history, the screen opens empty. I wait until the kind text equals fav_history_kind_fmt with history_jl and 0, then check that noDataText is visible. The interesting case is a movie watched while the screen is open. I insert history id 8 and cycle the activity, and the list should reload with one item, noDataText GONE and contentList visible. A long press deletes it, which should show noDataText again and leave the history count at 0. I run that twice, because a second fill after an emptying is where stale adapter or visibility state would show.

Both menu tests share a helper, openFromMenu. It sends KEYCODE_MENU to the activity, dispatches DPAD_CENTER on the given entry in the dialog (fav_img or his_img), idles, and returns the DalreTixFragment2 in the container. The tests read fields such as movieAdapter.itemCount, movieAdapter.items, movieItemListener, contentPageText, contentKindText, noDataText and contentList. I still need to check that these are reachable from the test package, and widen them if not.